The app start test passes no matter which layout the launcher shows. It only checks that the content view has a single child, and its check on the application's bus compares a value with itself. It should confirm that the manifest's application starts and that the splash screen really shows its own layout, with the app's name, so that a broken launcher screen fails the test.

Today the test takes the application from Robolectric as AppContext and asserts with assertTrue that `rxBus === appComponent.let { rxBus }`. The `let` ignores the component and returns the same field, so this can never fail. It then builds SplashActivity and asserts that `android.R.id.content` has exactly one child. Any call to setContentView meets that, whatever the layout holds. I keep the bus check, as assertEquals so a failure prints both values. The real strengthening is on the layout: take the content's first child as the inflated root ViewGroup, take that root's first child as a TextView, and compare its text with `splash.getString(R.string.app_name)`. That means importing the UI module's R and TextView. The assertTrue import is no longer used.

This couples the test to the splash layout's structure. I am assuming its first element is the title text, which I should check. If someone reorders it, the cast or the comparison fails, and that is acceptable because it signals that the launcher screen changed. Reading the text through getString rather than a literal keeps the test independent of locale. The test still needs no stub server, so it stays a plain Robolectric test. I also shorten its name.